Paging through federations ignores the requested ordering. Callers pass an `orderBy` map of field names to directions, but results come back in whatever order the store returns. Pages should honour each requested field and direction, so that listings are predictable and consistent across pages.

Right now the paged lookup in FederationRepository builds an Example from the probe and matcher, then calls findAll with a PageRequest made only from pageIndex and pageSize. The orderBy map reaches this method but is never used. That is why sorting has no effect. The fix is to build a Sort from the map and give it to PageRequest.of as the third argument. The Example path then keeps working unchanged, and I don't need to write a custom query or sort in memory, which would break paging anyway.

For each entry, the key is the property name and the value is the direction. Sort.Direction.fromOptionalString handles null or unrecognised values without throwing, so I default to ASC. A null orderBy leaves the sort unsorted. An unknown property name will probably still fail when the query is built, which seems acceptable. Entry order decides sort precedence, so callers probably need an ordered map. A test should check that both ascending and descending fields are applied and that a bad direction falls back to ascending.